Once the user has linked a card, the link-card snackbar on the S2 dashboard still stays on screen. It should go away as soon as the card check completes, so users are not told to link a card they already linked. The snackbar's text colour styling should keep working as before.

When the card check completes, the handler on this dashboard calls `setDuration(3)` on an existing `linkCardSnackbar`. That is probably meant to hide it, but setting a duration does not remove a snackbar that is already showing. At most it changes how long the snackbar stays, so the stale hint can stay visible. The text styling reaches the message view through a field named `c`. That name is unclear, and the code should not rely on a snackbar internal field. I'll call `dismiss()` on the existing snackbar instead, and get the root view with `getView()` before looking up `snackbar_text`. The other dashboard variants (S3 through S6) get the same treatment so they all behave alike.

Edge cases: the null guard stays in place. Calling dismiss on a snackbar that is already hidden should be harmless. Unlike S3, this handler does not set the field to null afterwards; it probably gets reassigned when a new snackbar is built, but that needs a check. A test should show that the old snackbar is gone after onComplete, and that a newly created one still gets the snackbar text colour.